When the system re-creates VideoFragment, for example after process death or a configuration change, it loses its id and sid. The page then loads with no content or breaks. The fragment should come back with the same id and sid it was first opened with. Users returning to the app should see the same video screen they left.

Right now id and sid exist only in fields that the two-argument constructor sets, and the class comment says they are not stored in the arguments. When the framework restores a fragment, it builds a new instance through a no-argument constructor and hands back the saved arguments Bundle. With no such constructor, re-creation fails. If it got past that, the fields would be null. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

I am adding an empty public constructor. The existing constructor will also put id and sid into a Bundle passed to setArguments. At the start of onCreateView, the fields are re-read from getArguments() when it is not null. I am keeping the two-argument constructor, and newInstance probably still calls it, so callers stay unchanged. A cleaner approach would move the Bundle into newInstance and drop the annotation, but that means checking every caller. Passing null values is still fine, because getString returns null. I am updating the class comment to match. A test should re-create the fragment, or rotate the device, and check that id and sid survive.